The data-binding classes for the user-agreement screen, and their sibling binding classes, override their base class through single-letter methods named a, d, e, f and i. These are hard to read, and a reader cannot tell which lifecycle step each one is. The bindings should use the data-binding base class's real method names for mapping views, tagging the root, invalidating, checking pending state, setting variables, handling field changes and executing bindings. That way the overrides line up with the parent API and can be followed and kept up by hand.

Right now the binding class overrides and calls single-letter methods. The public constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private one. The private constructor then calls a(root) and e(). e() sets mDirtyFlags to 0x1L under the lock and calls i(). f() reports whether any dirty flags remain. Two overloads of a handle variables and field changes, and d() snapshots and clears the flags. The code only makes sense if the reader already knows which base-class method each letter stands for.

I rename each one to the name the parent class exposes. The view-mapping call becomes mapBindings, the root tag becomes setRootTag, e becomes invalidateAll, and i becomes requestRebind. f becomes hasPendingBindings, the variable overload becomes setVariable, the field-change overload becomes onFieldChange, and d becomes executeBindings. Renaming matters more than adding comments, because an @Override must match the parent's method name and the parent's name is what callers use. The bodies stay the same: the 0x1L flag value, the slot count of 3, and the lock around the flag copy all keep their current form. Existing comments that refer to the old letter names need updating, as one sibling already does for e().

This only works if the sibling bindings are renamed the same way and the base-class names really match. I need to check every generated binding in the module and compile to confirm that each @Override resolves. A good test builds a binding from an inflated layout and checks three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable returns true for an unknown id.